The scaffold layout code still builds its bottom-bar and main-content slot lambdas with the opaque `S.b_2` wrapper. Elsewhere the codebase is moving these wrappers to the named Compose runtime types, so this file is now out of step. It reads poorly, and it is hard to tell that these are composable lambdas keyed by an id. I want the scaffold to use the same named composable-lambda type as the rest of the app. Behaviour must not change: same slots, same subcomposition order, same keys and tracking flags.

In `ScaffoldLayoutLambda`, after measuring the top bar, snackbar and FAB, the code subcomposes two more slots through `measureScope.Z`. The first is the bottom bar, which wraps a `FabContentLambda` that carries `scaffoldOffset` (null when no FAB was kept). The second is the main content, which wraps a `MainContentLambda` that receives the padding values, the top bar list and height, and the bottom bar list and height. Both wrappers are currently `S.b_2` instances built with the inner function, the flag `true`, and the integer keys -791102355 and 495329982.

Other files in the project are switching the same wrapper to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Examples are `MainActivity`'s bottom bar, `ChartComposables`, `ComposableLambdaCacheAlt` and the route registrations in `AppLambda`, all with the same three-argument constructor shape. So the least risky move here is a straight substitution. I keep the inner lambdas, the `true` tracking flag and the exact keys, because changing a key would alter group identity during recomposition. I also add the import. I don't rewrite the subcompose calls or rename `Z` in this pass, because that is a separate concern and mixing it in would hide the type swap.

The `ComposableLambdaImpl` constructor signature still needs a look to confirm it takes the same parameter order (function, tracked, key) as `S.b_2`. I also need to check that no other `S.b_2` uses remain in this file outside these two subcomposition sites. A test should compose the scaffold with and without a FAB, then check two things: the bottom bar gets a null offset when there is no FAB, and the main content is laid out with the same top and bottom bar heights as before.